Copying a ServerConnectionState, by cloning it or by passing it through a Parcel, does not carry the controller and LSM index over correctly. A cloned state does not get its own copy of the controller. A parcelled state comes back with the LSM index lost. Both copies need to keep the controller and LSM index the source had, so callers on the other side see the same connection state.

In clone(), when controller is non-null, the code calls o.controller.clone() and throws the result away. So o.controller is still whatever the shallow copy gave it, which is probably the same reference as the original's. That is unlike the server branch just above, which assigns server.clone() into o.server. The fix is to assign the result, casting to Controller, because clone() is probably declared to return Object. I would confirm that Controller really implements Cloneable and exposes a public clone. If it doesn't, the existing catch for CloneNotSupportedException would just log the error.

In parceling, writeToParcel writes server, controller, then the status ints, and never writes LSMIndex. The Parcel constructor doesn't read it either. I'll write LSMIndex as an int right after controller and read it back in the same position, and update the ordering comment. The read and write order must stay identical, or every field after it shifts. A test should round-trip a state with a non-default LSMIndex through a Parcel and assert every field. It should also check that a clone's controller is equal to the original's but is a different instance.